On the home screen the weather icon only gets checked for being present, not for being the right one. The weather image name (for example "2.gif") should pick the matching icon, so the picture agrees with the forecast text users read beside it.

Right now the home weather test sets up a forecast reading "阴转小雨" with "21℃~29℃". It checks that text and only asserts that iv_weather has some drawable. That would pass even if the code mapping the server's image name to a resource were broken or always fell back to a default icon. I want to pin the mapping down: an image named "2.gif" should give R.drawable.weather2. The app code that parses the name and chooses the drawable still needs a look, probably to strip the extension and resolve the number.

The plain way to test this is Robolectric's shadow of the drawable, comparing getCreatedFromResId with R.drawable.weather2. Comparing bitmaps would be fragile. I keep the existing not-null check. The later loop over other cities, 南充市 and 广元市, leaves its current assertions as they are. Unknown or badly formed names probably need a fallback, and that is worth checking separately.